The flight order form can crash when the app has lost the selected departure or return date. It shows an error toast and calls finish(), but then keeps filling in the screen with the missing data. Separately, picking a contact from the phone book leaves the phone-number cursor open. The form should bail out cleanly, and the resource should be released.

In the setup for round trips, the code checks myApplication.departDate and returnDate for null. It shows "内部错误,请重新选择航班" and calls finish(). The one-way branch does the same for departDate alone. finish() does not stop the method, though. Execution falls through to arrowTip, flightTrip2 and the rest of the view setup, which probably uses those same null dates and throws. Adding a return right after finish() in both branches is the smallest fix. It keeps the existing message and flow. Restructuring into if/else would spread the indentation for no gain.

In onActivityResult, the contact-picker case reads from a phones cursor, sets planeFitoPhoneNumber and contactPersonEditText, then breaks without closing it. I'll close it just before the break. The cursor-open path may also need a null check, which is worth verifying. A test should clear departDate, open the screen, and assert it finishes without an exception.